The overlay-permission callback interface is called `ul1`, and its refusal method is called `a()`. Every caller in the find screen, the tag window, the window controller and the builder has to guess what these mean. Give the listener and its failure method descriptive names so the permission flow reads clearly.

Today `FloatActivity.requestFloatPermission` takes a `ul1`. That interface has `onSuccess()` and a refusal method named `a()`, and only its doc comment explains what `a()` means. `FloatActivity` keeps a static list of these callbacks and a dispatcher that fans the result out to each one. Implementations sit in `FindFragment`, `TagWindow`, `FloatWindowController` and the `FloatActivity` dispatcher, and `TagWindowManager.TagWindowBuilder` stores one. In `FindFragment`, `a()` resets the switch and shows a toast asking the user to enable the permission. That is easy to misread when the method name says nothing.

I'll rename the interface to `FloatPermissionListener` and `a()` to `onFail()`. The file has to move to match the new type name. I'm doing a pure rename rather than adding a wrapper interface or an alias method, because an alias would leave two names for one meaning. Behaviour must stay identical. Every import, field, parameter, anonymous class and `a()` call site has to be updated, including the `permissionListener.a()` forward in `TagWindow` and the error path in `FloatActivity`. Callers I haven't checked still need a look. The compiler will catch anything I miss, so a clean build is the main test.